The news screen test only checks that the header text is non-null, so any title, even an empty one, passes. It should pin the header to the exact title "最新消息", so a wrong or missing title on the news screen is caught.

In CaseScreensTest, newsShowsEachItem logs in as dealer01 and opens NewsActivity through menu item 3. It asserts that news.mid.getText() is not null, then compares the recycler contents to the full expected item text. The title check is nearly useless, because a TextView probably never returns null text. An empty or wrong header would therefore pass. I want the title compared exactly, in the same style as the item assertion below it.

I will compare news.mid.getText().toString() with "最新消息" using assertEquals. The toString() call is needed because getText() returns a CharSequence, which may not be equal to a String. After this, assertNotNull has no other use in the file, so its static import goes. Other tests in the suite are being trimmed alongside this. In this file only the one assertion and its import change. The recycler text check stays the same.